The bulk arrival requests call `addGigEvent` on the consolidation store with the argument names `ids` and `event`, which no longer match its parameters. The pickup and delivery failure paths need to record their offline gig events again so that the code compiles.

In `ArrivedAtPickupBulkRequest`, a timeout or unknown-host failure records an `ARRIVED_AT_PICKUP` event when `shouldUpdateUi` is true. Otherwise it shows the poor-connection stop transition and resets the route fragment. Any other exception also records the event. Both recording calls pass the arguments by name, as `ids =` and `event =`. The store's method probably now declares them as `gigIds` and `gigEvent`, so these named calls fail to resolve. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would hide the intent, and adding aliases to the store would duplicate its API.

`ArrivedAtDeliveryBulkRequest` needs the same rename in its catch block. I should search for any other `addGigEvent` callers that still use the old names. Behaviour stays the same in every branch, and the block still returns null. A test should check that each failure branch records the right event type for all gig ids.